The permission editor for vitals does not offer pain or respiratory rate, so those readings cannot be shared. Granting peak flow also probably has no effect, because its key does not match the one the rest of the app checks. Every vital a user can record should be grantable and honoured.

In PermEditActivity the vitals group is built from PermHolder entries, each pairing a key with a label. The key is what gets saved and later compared. Today the list has blood glucose, bmi, cholesterol, peak flow, pulse oximeter and temperature, plus whatever sits above them. Pain and respiratory rate are missing. Peak flow is registered as "peakflow", while the other multi-word keys use underscores, such as "blood_glucose" and "pulse_oximeter". So the permission most likely never matches the "peak_flow" kind the vital code uses, and I still need to confirm that spelling where permissions are checked.

I'll rename the key to "peak_flow" rather than teach the readers the odd spelling. I'll also add "pain" and "respiratory_rate" entries with their labels, keeping the same order and naming pattern as the other vitals. The R.string.pain and R.string.respiratory_rate resources have to exist. Permissions already stored under "peakflow" would stop matching, so I need to check whether a migration is needed. A test should open the editor, confirm all nine vitals are listed, and check that granting peak flow, pain or respiratory rate stores the key that the checks look up.